The stone-recognition step in valuation goes through a generic `TintAnimator.runInContext` helper. That helper takes a request object, `ImageDecodeBlock` or `RockImageQuery`, and hands back an untyped result that has to be cast to `Bitmap?` or `String?`. The sibling valuation tasks and the identify scan job are moving to calling the repository and imaging functions directly on an IO context. Recognition should match them, so that the valuation flow can be exercised end to end the same way as identify. Its behaviour has to stay exactly as it is today.

`StoneRecognitionTask.run` first reports loading and fires the GPT-4 analytics event. It then decodes the picture at 1024 by passing an `ImageDecodeBlock` through `TintAnimator.runInContext(Dispatchers.IO, …)` and casts the result to `Bitmap?`. The bitmap is Base64-encoded with newlines and spaces stripped. If that yields nothing, the task reports a failed idle state and stops. Otherwise it sends a `RockImageQuery` through the same helper, casts the answer to `String?`, and drops any answer containing "null". A missing or dropped answer falls back to a random common gem name. Either way the task reports success. The untyped round trip through `runInContext` and the trailing `null` argument hide the real calls and lean on unchecked casts.

My plan is to use `withContext(Dispatchers.IO)` around `viewModel.appContext.decodeScaledBitmap(1024, imageUri)` and `viewModel.openAiRepository.rockImageQuery(encodedImage)`. The identify `ImageScanJob` is switching to this same `rockImageQuery` extension, and the description and details tasks get the same `withContext` treatment. I'd rather not keep a thin wrapper around `runInContext`, because then the casts stay in place. The state objects need matching edits: `LoadingIdentification` becomes `LoadingIdentification.INSTANCE`, and `IdleIdentification` takes a positional boolean. I still need to check that these constructors line up with how the state types are declared now.

The control flow must not change. An undecodable image gives a failure with no query sent. Any reply containing "null" is treated as no answer. The fallback still counts as success. A test should build a real picture file, run the task against the fake API server, and check three things: the emitted sequence is loading then idle(true), `lastResult` is a known stone name, and an unreadable URI yields idle(false) without a request.